In chat, if I press 停止 before the server has returned the task id for my question, the answer keeps streaming in once the id arrives. Stop should really stop it. Separately, 重试 after a failed question leaves a duplicate question bubble, and it silently loses the text if an attachment is still uploading.

In send(), the launched coroutine awaits the task id. Then it unconditionally stores taskId, resets target and shown, and starts streaming. If the user stopped in the meantime, stop() had no task id to cancel, so nothing stops the new task. After the id arrives I check whether the temporary assistant bubble is still current (asstId equals TEMP_ASST) and whether we are still busy. If either check fails, the user stopped, or stopped and sent again. In that case I call repo.stop(id) the way stop() would, wrapped in runCatching, and return without touching taskId. That also keeps a newer send from being clobbered. The test should send with a slow reply, press 停止 right away, and check that no draft appears for the conversation for a while afterwards.

retry() clears lastSent and then calls send(). But send() refuses while an attachment is uploading, and then the text is gone. So retry() should bail out early in that case. Also, the failed question's temporary bubble (an id starting "u-") is still the last message, and send() adds it again. I drop it first, but only if it really is last.